Two test classes reset GetFoodGroupTask's static food group cache in different ways. BrowseFoodTest nulls the private field through reflection, and DatabaseHelperTest clears it through the public getter. Every test that relies on a fresh-process, first-run load should reset the cache the same way, without reaching into private fields.

Today BrowseFoodTest's setUp looks up the private foodGroupCache field on GetFoodGroupTask by reflection, makes it accessible and sets it to null, so the next task run starts with an empty cache. DatabaseHelperTest gets the same effect a different way: it calls GetFoodGroupTask.getFoodGroupCache() and clears the cache if it is non-null. The reflective version breaks if the field is renamed, and it forces setUp to declare throws Exception. Having two approaches also invites drift.

I'll add one helper to AppTestSupport, next to runTasksInline, that uses the getter approach. It clears the cache when one exists and does nothing when the cache is null. Both tests will call it. One edge case changes: BrowseFoodTest now empties the cache instead of nulling it. That should still count as a first run, but I should check that GetFoodGroupTask treats an empty cache as "not loaded" and doesn't treat it as a valid result. The progress-dialog test should still see the load happen.